The consumption form is hard to read and maintain. Its request handles, thread hops and JSON parsing go through types and methods with unclear names (m4.b_2, z4.a_2.a(), l4.a_2.a(), p3.e_2().h), so nobody can tell at a glance what thread work runs on or what an edit form is parsed into. I want this form to use the plain, well-known reactive and JSON library names, matching the consumption presenter and the other screens being tidied the same way. Its behaviour must not change: the same requests, threading, stored subscriptions and edit-versus-create decision.

Right now the form keeps every request it starts in `disposables` through `c(...)`. The update and create paths get an `m4.b_2` back from `consumptionService.updateConsumption2` and `createConsumption2`. `loadConsumableItems` builds its request from `getData("consumable_items", category)` and chains `.o(z4.a_2.a())`, `.j(l4.a_2.a())` and `.p(new ResponseObserver<List>() …)`. It casts the result to `m4.b_2`. When `jsonData` is present, the edit path parses it with `new p3.e_2().h(jsonData, Consumption.class)`. The names are unclear, but their roles follow from how they are used. The handle is probably a disposable. The chain is subscribe-on-background, observe-on-main, subscribe-with-observer. The parser is probably a Gson instance turning JSON into a `Consumption`.

I plan to name them for what they are: `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and `new Gson().fromJson(...)`, with the matching imports. It has to land together with the presenter. Its `createConsumption2` and `updateConsumption2` now return `Disposable`, so keeping `m4.b_2` here would no longer compile against it. I leave `disposables.c(...)` alone. I'm not sure what that name stands for, and renaming the container belongs to whatever owns its declaration, which still needs a look. I keep the `(Disposable)` cast on the `getData` chain too. That call probably returns an untyped stream, and the cast only holds if `ResponseObserver` itself implements `Disposable`. I should confirm that rather than assume it.

Edge cases: the edit path must still leave `consumption` null when `jsonData` is null, so saving still creates a new record. Create still passes id 0. A test should check that create and update requests still end up in `disposables`. It should also check that consumable-item callbacks, including `showLoading(false)` in `onErrorVerified`, run on the main thread after a background fetch. Finally, it should check that parsing a stored JSON string yields an equivalent `Consumption` for the edit form.